The charge fragments (mobile card, QQ Pay, WeChat, Alipay and others) fetch strings, the activity, the context and resources through cryptic one-letter helpers such as a(), d(), c() and e(). Nobody reading the code can tell what these return. In some places d() means a string lookup and in others it means the activity. These calls should use the standard Fragment accessors, so the payment code is readable and easier to maintain. User-visible behaviour must not change.

In this fragment, showConfirmDialog builds the confirmation text with a(R.string.…). submitPayment builds its stats event name with d(R.string.…). The sibling fragments also use d() with no argument where an activity is expected, c() where a context is expected, and e().getDrawable(...) for resources. The names are unclear, and d is overloaded between "string" and "activity", which is easy to misread. These call sites appear to map onto getString, getActivity, getContext and getResources. I'm replacing them with those accessors rather than keeping the helpers and documenting them. The standard calls say what they do, and this file already mixes in getActivity() and getResources().getString(...) next to the helpers, so the standard forms fit.

I still need to check that a(int) and d(int) are plain resource lookups in the base class. If either one adds formatting or fallback handling, the dialog text or the event names could shift. The event keys pass through PinyinUtil.toPinyinCompat, so identical strings must give identical keys. The existing getResources().getString calls in the dialog can stay as they are. The other fragments in the charge flow need the same treatment so no helper call is left. A test should assert that the confirm dialog text is the same as before and that the exact "qd_H_"-prefixed event name is tracked when submitPayment runs.